On the page, dictManager.getDictValue with an empty key for a known table does not give a blank as callers expect; it returns the dictionary entry for '' instead, which is normally undefined. Empty keys should give '', while a key of 0 must still be looked up.

Both JavaScript snippets that Dict builds for getDictValue guard the lookup with "key == 0 || key != ''". In JavaScript, '' == 0 is true under loose equality, so an empty string passes the guard and the function returns dict[''], probably undefined, instead of going on to the blank result. The "key == 0" part exists only so a numeric 0 is still looked up. Switching it to strict "key === 0" keeps that case and lets '' fail both tests. I would rather not drop the 0 check or compare against a string form, because a real 0 code must still resolve. The same string is built in two places, so both need the fix.

A test should run the generated script in Rhino against the script's own getDictValue code. For the single-table and list overloads it should check that a real key resolves, such as 1 giving red and 'b' giving Beta. It should check that '' gives a blank and that an unknown table name also gives a blank.